The schedule display-name helpers wrap values that are already strings in redundant string templates, such as `"$it"` and `"${categoryLabel(...)}"`. This adds noise and triggers lint warnings. Simplify them so they return the values directly, keeping the displayed titles and stop names exactly as they are.

In `displayScheduleTitle` and `displayScheduleTripTitle`, the fallback takes `displayScheduleRegion(...)` and keeps it only when it is not blank. It then runs `.let { "$it" }`, which just rebuilds the same String. `displayScheduleStopName` does the same thing with `"${categoryLabel(stop.category)}"`. `displayScheduleRegion` is declared to return String, so interpolating its result changes nothing. `categoryLabel` probably returns a String too. I should confirm that, because if it returned something else the template would be doing a real `toString` conversion.

The fix is to drop the `let` and the templates and keep the elvis chains unchanged. That way the order stays the same: the title first, then a non-blank region, then "우리 가족여행". An empty or blank region still falls through to the default, because `takeIf` still yields null for it. Nothing outside these helpers needs to change. A test should check three cases: a real title is shown with the sample marker stripped, a placeholder title falls back to the region, and a blank region falls back to the default.